The widget helper that wraps a label to mark a base or old amount has a name suggesting a recessed background panel. In practice it marks values such as a previous price or a base amount shown next to a boosted one, which comments describe as underlined or struck through. The name misleads anyone building price or offer UI, and it makes the related call sites hard to find. The helper should be called by a name that says what it draws. Every screen, card and dialog that uses it should keep looking exactly as it does today.

Right now `PurchaseOfferPanel` calls `WidgetFactory.sunkenPanel(context, label)` to wrap base amounts such as `"x" + product.baseVipTickets` and `baseDiamonds`. It does this in each of its offer layouts: diamonds with VIP, diamonds alone, and the VIP row. The combined amount is placed above each wrapped value. The same helper is used in several other places: the old price in `MerchantOfferCard`, the original diamond and stamina costs in `StaminaPanel`, the undiscounted cost and gold in `BuyGoldDialog`, the base diamonds in `DiamondDealCard` when there is a bonus, the contested points in `WarAttackTowerScreen`, and the secondary value in `ResourceBadge2`. The local names at those call sites are `underlineStack`, `underScore` and `oldPriceStack`, and one comment speaks of a "struck-through old price". So the callers already treat the helper as drawing a line over or under a label, while its name points at a sunken panel. That mismatch is the whole problem. Nothing renders wrong, but readers are misled.

I'll rename the factory method to `underlinedLabel` and keep its signature the same, taking a skin or context and a label and returning a `Stack`. Every caller then switches over in one pass. The other option would be to keep `sunkenPanel` as a deprecated alias. With a single project and every caller known, that would just leave two names for one thing, so I won't do it. Behavior has to stay identical: same drawable, same sizing, same return type. Callers such as `BuyGoldDialog` chain `.bottom().padLeft(...)` onto the cell, so the returned widget's preferred size must not shift.

Besides the definition in `WidgetFactory`, I still need to search the rest of the project for any remaining `sunkenPanel` references, including string or reflective uses, so the build stays clean. There isn't much here to test directly. Compiling proves every direct call has been renamed. A quick look at a discounted `BuyGoldDialog`, a `StaminaPanel` refill, and each `PurchaseOfferPanel` layout should confirm the marked amounts render unchanged.